The correction preview screen calls methods with short, unclear names: `b(...)` on the list to scroll, `e()` on the adapter to refresh, `notifyChanged()`, the builder steps `layout`/`bindItem`/`onClick`, and `createSelector()` on the background builder. These probably don't match the RecyclerView and in-house utility APIs the rest of the app now uses, which blocks the build. The screen should use the standard names, so it builds and keeps refreshing comment rows, scrolling to the current comment and drawing the delete-confirm background.

Several calls in the preview fragment use names that are unclear: `recyclerView.b(idx)` after the current comment changes, `recyclerView.getAdapter().e()` when the current and next comments are cleared, and `notifyChanged()` on the `HeaderFooterAdapter` in two places. The neighbouring edit, timeline and homework screens are moving to the readable equivalents (`scrollToPosition`, `notifyDataSetChanged`, `addItemDecoration`, `onRefresh`/`onLoadMore`). I'll bring this file in line so it resolves against the same APIs. From where they are called, `b` is a scroll to position and `e` is a full data-set refresh, so I map them to those names and don't touch the surrounding logic.

The `RecyclerUtil.builder` chain needs care. The current `layout`, `bindItem` and `onClick` have to map onto `setLayoutRes`, `setPostBinder` and `setBinder`. The mapping I intend is that `bindComment` goes to `setPostBinder` and `initComment` goes to `setBinder`, keeping each callback in the role it plays now rather than pairing names by how alike they look. I should still check in `RecyclerUtil` that the binder runs once per holder and the post-binder runs on each bind, because a swap there would quietly break the rows. The shape builder's `createSelector()` becomes `build()`, and the result is still used as `deleteConfirmLabel`'s background.

Nothing else in the file should change. The rows are still rebuilt from `state.comments.toList()`, and the scroll still happens only when `idx >= 0`. A test should pin down that rows refresh after a state change, that the list scrolls to the current comment's index, that clearing the current and next comments triggers a full refresh, and that the delete label gets the white rounded background.